The crash handler in OptimoExceptionHandler checks the Android version against the bare number 31 to decide when the restart PendingIntent needs a mutability flag. The check should state which release it means by name, so readers don't have to know SDK numbers. Behaviour must stay exactly the same.

The uncaught exception handler builds a relaunch intent with FLAG_ONE_SHOT. It adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31. The comment next to it explains that 31 means Android 12. I want the condition to say that itself by comparing against Build.VERSION_CODES.S, which is 31. The comparison stays >= and the flags stay the same, so nothing changes on any device. I'll shorten the comment to the reason the flag is needed and drop the translation of the number. This is part of a wider pass replacing magic numbers with named platform constants: notification priority in InitJSTask and EXIF orientation values in OptimoImage.

I'm not adding a local constant or a helper. The SDK's own name is clearer and matches the other files. One thing to check is that the compile SDK is at least 31, or VERSION_CODES.S won't resolve. Runtime behaviour is unchanged, so no new test is needed. A check that the restart PendingIntent carries FLAG_IMMUTABLE on API 31 and later would pin this down.